The dialog for turning off all notifications no longer matches its base class. The base contract now wants the binding inflater exposed as a typed property, not a function, so this dialog stops compiling. It needs to conform like the other fragments and dialogs.

Right now DialogTurnOffAllNotifications overrides bindingFactory() as a function and lets Kotlin infer the return type from DialogTurnOffAllNotificationBinding::inflate. The base class, BaseDialogViewBindingFragment, probably declares bindingFactory as a property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding now, so the function override matches nothing. I override it as a val and assign the inflate reference directly. I write the function type out in full because the plain reference could resolve to more than one inflate overload, and the explicit type picks the three-argument one. That means importing LayoutInflater and ViewGroup.

I could use a custom getter, as FragmentEditName does. A backing field holding a stateless function reference does the job just as well, and the other dialogs and fragments take that form. Nothing else in this dialog changes; isTurnOn, listener and onResume stay as they are. The real test is that the module compiles and the dialog still inflates its layout when shown.